In the CoreTest bar-event test, the check that the third tab loaded "/declare/dynamic" keeps a Fragment variable and then casts its view to WebView inside the assertion. This reads awkwardly. The assertion should work directly on the tab's WebView, without changing what is tested.

Right now the test posts a BarEvent for index 2 and "/declare/dynamic", then idles the main looper and checks that the ViewPager is on item 2. Next it pulls the ThirdTabFragment out of the support fragment manager's fragments into a local Fragment called `third`. Only inside the assertEquals does it cast `third.getView()` to WebView and pass it to shadowOf to read the last loaded URL. The variable holds the fragment, but the test only ever uses it as a WebView, so the cast is buried in the assertion.

I'll take getView() and cast to WebView in the same stream expression that finds the fragment, and keep the WebView in `third`. The assertion then becomes a plain call to shadowOf(third).getLastLoadedUrl() against Urls.URL_HOST plus the path. Behaviour stays the same: the test still fails if no ThirdTabFragment exists, through get(), or if its view is not a WebView, through the cast. The expected URL and the following JsNatBarEvent steps stay unchanged, and nothing else needs to change.